The icon-returning members are typed with an unclear name, `pd7`, instead of Compose's vector image type. This includes `getIcon` in LocationsDestination and its cached-icon local. Callers can't see that these return an `ImageVector`. The signatures should use the real type so the code reads and type-checks against Compose directly.

In LocationsDestination, `getIcon(Composer)` returns `pd7`. It reads `AppHelper.secondCachedIcon` into a `pd7` local and builds the icon with a `VectorBuilder` only when that cache is null. The builder's output is clearly a vector image, so `pd7` is just an opaque alias for `androidx.compose.ui.graphics.vector.ImageVector`. I want the return type and the local to say `ImageVector`, which also needs the import. Simply importing the type is cleaner than keeping a local wrapper name. The caching behaviour and the builder arguments stay exactly as they are.

This only compiles if every related declaration agrees. That covers `AppHelper.secondCachedIcon`, the `NavDestination` interface's `getIcon`, and the other `getIcon` implementers and consumers, such as BlockFormat, ReportOption, StateIconItem, SearchBar and `ScreenHelpers.IconPanel`. Those change alongside this file. The `AppHelper` field and the `NavDestination` declaration still need a look to confirm they use `ImageVector`. A build is the real test, plus checking that repeated `getIcon` calls still return the same cached instance.